The field in AttributeComparisonContext that tracks which attributes currently have a converter chain running is named inProcessedAttributes. That reads as "already processed", which is misleading next to processedAttributes, the cache of finished results. The name should say plainly that these attributes are still in process. Behaviour must stay exactly the same.

The context keeps two collections. processedAttributes is a map from attribute to its built expression and acts as a cache. The hash set inProcessedAttributes holds the attributes whose converter chain is running right now. Before building, the code checks that set and throws ComparatorException with the attribute_is_already_in_process message if the attribute is already there. That check is what stops cycles such as a needing b while b needs a. After building, the attribute leaves the set and its expression goes into the cache. The name "inProcessed" blends "in process" with "processed", so it is easy to confuse with processedAttributes. The new name, inProcessAttributes, matches the message key attribute_is_already_in_process.

The field is private, so renaming it touches only its declaration and its three uses: the contains check, the add, and the remove. No other file needs to change. Nothing changes at runtime, so no new test is needed. The existing cycle-detection and cache-hit tests, if there are any, should still pass as they are.